When booking an appointment from the confirmation dialog, a patient whose wallet balance covers the doctor's fee is charged from the wallet even when they have not ticked the wallet option. They should be sent to online payment unless they chose to use the wallet. Separately, when the appointment-check or booking request fails, or its response cannot be handled, nothing is shown and the dialog just sits there. The user should see the app's usual error message. Also, the selected consultation type and fee should belong to the open dialog, not carry over from an earlier one.

Today, on a non-free fee, the booking callback only compares `walletAmount` with `Float.parseFloat(doc_fee)`. If the balance is enough it calls `addFreeAppoinmentAPI("wallet")`, and the `wallet_check` box is never read. I want the wallet path only when `wallet_check.isChecked()` is true and the balance covers the fee. Every other case goes to `getPayment()`. Checking the box in that same condition keeps the existing "0" fee branch to `addFreeAppoinmentAPI("Free")` untouched. I also update the comment so it states the rule.

Both request callbacks have an empty `catch (Exception e)` and an empty `responseFailure`, so errors are swallowed without a word. I show a long `Toast` with `R.string.CommonErrormsg` in all four places, using the same toast pattern the fragment already uses for the time-slot message. These callbacks can probably arrive after the dialog is gone. `mActivity` needs a look to confirm it is still valid there.

`ConsultationTypeId`, `doc_fee`, `spnCtype` and `mManagerTime` are declared `static`. That means the fee and type chosen in one dialog instance can leak into the next one. It also means a `RecyclerView` and its layout manager outlive the fragment. Making them instance fields ties them to the dialog that owns them. I still need to check whether any other class or static method reads them statically. If one does, it has to go through an instance or get the value passed in.

A test should cover three wallet cases. Wallet unticked with enough balance must go to online payment. Wallet ticked with enough balance must book via wallet. Wallet ticked with too little balance must go to online payment. A failed or malformed response should show the common error text. Opening the dialog for a second doctor should use that doctor's fee, not the first one's.